When the favorites screen is given a shorter or longer app list, the RecyclerView doesn't reflect it. Rows for apps that are no longer there stay visible, and new apps don't show up. The displayed rows should always match the current app list.

Right now setAllApps in FavoritesRecyclerAdapter swaps in the new list and calls notifyItemRangeChanged from OFFSET with the new list's size. That only tells the RecyclerView that existing rows changed. When the list shrinks, the tail rows are never reported removed, so stale rows linger. When it grows, the extra rows are never reported inserted, and the range can even cover positions the adapter never announced. I'll record the old size before replacing the list. I'll mark only the rows shared by both lists as changed, using the smaller of the two sizes. Any extra rows get reported as inserted or removed, offset by OFFSET plus the shorter length. I'm not using notifyDataSetChanged, because targeted notifications keep animations and avoid rebinding header rows. When the sizes are equal, the removed count is zero. I'll check that a zero count is harmless.

AppsRecyclerAdapter has the same pattern in its bulk update, with rows starting at position 3, so it gets the same fix. For tests, I'll tap to remove a favorite, then call setAllApps with only the first two apps and idle the main looper. The test should then assert that the visible app_name_text_view texts are exactly "App 1" and "App 2".